The public field on AdsManager that records when the last interstitial was shown is misspelled as lastInterestialTime. The spelling makes the field awkward to find and easy to mistype. It should be named lastInterstitialTime everywhere it is used, with the ad timing behaving exactly as it does now.

In InterstitialShowTask, the run method reads the AdsManager timestamp to log the elapsed time. It shows the ad only when the timestamp is zero or more than 120000 ms have passed. It writes the new time before calling show, so a failed show still starts a new gap. The logic is fine. The only problem is the field name lastInterestialTime. The AdsManager initializer sets this field to four minutes in the past, and AdsRulesTest moves it back by 121000 to get past the gap.

I'm doing a plain rename and not adding an accessor. The field is public and accessed directly, so renaming the declaration means every reference has to change with it. That covers this task, the AdsManager constructor and both spots in AdsRulesTest. Any other references the compiler reports, probably elsewhere in the project, need a look too. Nothing about behaviour changes, so the existing tests that check shownCount after rewinding the timestamp are enough to pin down the two-minute rule under the new name.